Tapping a key in the smart-card key list opens its own smart-card detail screen. Other key lists open a different detail screen, so the experience is inconsistent. Smart-card keys should open the same shared key detail screen as the other key lists, and still carry their Bluetooth device.

Right now the item click in MySmartCardKeyActivity casts the item to AclinkModel. It then calls MySmartCardKeyDetailActivity.actionActivity with the DTO serialized through GsonHelper.toJson, the adapter position, and it.bleDevice. The search screen and MyKeyActivity are being moved to AclinkDetailsActivity in the old.key package. That entry point takes the DTO object itself, a header drawable resource, an int (0 at every call site), and a nullable BLE device. To keep this list in step, I'm switching it to the same entry point. I'll import that class and pass it.dto directly. For the background I'll use R.drawable.aclink_shape_bg_top_rectangle_gradient_blackish_green with 0, which is what SearchKeyActivity passes for its smart-card branch.

One more reason to route both through the one entry point: the search screen's smart-card branch already opens AclinkDetailsActivity, so a key tapped in this list and the same key found through search land on the same screen. The position argument goes away. If the old detail screen used position for anything, such as returning a result to refresh the list, I still need to check that. The GsonHelper import may now be unused here. A test should pin down that tapping a smart-card key opens AclinkDetailsActivity with the DTO and the non-null bleDevice.